When a level asks for a random column and every candidate column is already taken in the window data, the level loader hangs or crashes instead of finishing. Loading has to complete in that case, placing the item in a column even if it is occupied.

Right now, in both random-column branches of the level parser, I pick a random index into `numbers`, read the column, and loop while `isColumnAvailable(windowData, column)` is false. Each pass removes the current index and draws a new one with `nextInt(numbers.size())`. If every candidate is unavailable, the list eventually empties. `nextInt(0)` then throws, or `numbers.get` fails, so the load breaks. I suspect a window with all its columns filled is possible in real level data.

The fix I want is to stop removing candidates once only one remains, by adding `numbers.size() > 1` to the loop condition. That last column is then used even if it is taken, the same way an explicitly fixed column is used without checking. I prefer this to skipping the element or throwing, because it keeps the level loadable and matches how fixed columns already behave. The same guard goes on both loops. A test should fill every column and check that parsing finishes and picks a column from the original list.